The helper class in com.torviria.core.utils that looks up theme resources by name has an unreadable name, i_2, with single-letter methods c, b and e. Callers across the tab layout, search views and the status-bar height lookup can't tell what they invoke. The class and its methods need descriptive names so the call sites read clearly, with no change in behaviour.

Today getStatusBarHeight passes i_2.c(context, "status_bar_height", "dimen", "android") into ResUtils.getDimensionPixelSize2. From the call sites, c resolves a resource id by name, type and package. b picks a resource id, choosing between a local id and a named one depending on a globalTheme flag. e reports whether the global theme is active. None of that shows in the names. So I'm renaming the class to GlobalThemeRes, with getIdentifier for c, pickResId for b and isThemePresent for e. I'm not wrapping them or adding aliases, because keeping the old names alive would only leave two spellings to maintain.

Since this is a pure rename, every importer and every fully qualified reference has to move in the same step, or the build breaks. That covers ColorApplier, VTabLayoutInternal, SearchViewImpl and VSearchView, and a project-wide search should catch the rest. Arguments and return values stay the same. A quick check worth running is that getStatusBarHeight still returns the same pixel size as before, and that the global-theme colours in the search and tab views still resolve.